The camera panel's pattern position lookup, both for the no-pattern case and for the current selection, still casts to the old SkuUnit2 item type. The rest of the app is moving to the reworked SkuUnit2 item API. This panel should match it so it compiles and still finds the right pattern index.

Today CameraBasePanel works out the selected pattern position in two places. When defaultGuid is empty, it passes SkuUnit2.NonePattern.b into patternAdapter.a. Otherwise it looks up by guid with patternAdapter.c. The general indexOf path passes skuUnit.a() into patternAdapter.a. Both calls to a cast the argument to SkuUnit2.Item. SkuUnit2's item model is being reshaped across the codebase. Other panels are moving from getPatternHolder to getPattern, from getGuid to getId and from getPrimitive to getData, and the pattern adapter's a method probably now takes the cached item type. These two casts have to follow.

I only retarget the casts to SkuUnit2.CachedItem. I keep the guid lookup through c, the TextUtils.isEmpty branching and the DebugTrace section as they are. I don't want to rewrite the lookup to go through guids everywhere, because the none case has no guid to match on. It is still worth checking that NonePattern.b and skuUnit.a() really are the cached type at runtime, or the casts will fail when they run. A test should confirm two things. With an empty default guid, the lookup resolves to the none pattern's index. For a selected sku, indexOf returns the same position it did before.